The composable content classes call the composer through a skip-check whose name and argument order do not match the Compose runtime's Composer API. They should compile and behave against androidx.compose.runtime.Composer, so each group runs or skips on exactly the same conditions as before.

Right now LabeledTextContent calls composer.shouldSkip, passing the forced-recompose bit (intValue2 & 1) first and the dirty check ((intValue2 & 599187) != 599186) second. Despite the name, the true branch is the one that calls TextRow.render, so the call really answers "should the body run." The name and argument order probably fit a local composer type rather than the runtime's. The runtime's shouldExecute takes the changed-parameters boolean first and the flags int second. So I import androidx.compose.runtime.Composer and switch to shouldExecute with the two arguments swapped. The masks, the repacked flags passed to TextRow.render and the else path stay as they are.

The same swap is needed at every call site, including the ternary form in ContentBlock. Some sites need more. BoardProtocolContent also needs getCompositeKeyHashCode, getCurrentCompositionLocalMap and the node calls startReusableNode, createNode, useNode and endNode. StandingRowLambda needs its cast changed from UiComposer to Composer. Its old shouldExecute call with the int-first order needs a look too.

A test should pin down two cases. When the masked flags equal 599186, bit 0 is clear and the composer is able to skip, render is not called. Setting bit 0, or changing any masked slot, makes it run with the same repacked flag value as before.